The shared static fields on TApplication that the colour screens use have misleading names. connectState actually holds the last colour chosen on the My Color screen, and gsensorValues holds that screen's bubble position. lastBatteryLevel holds the main picker's colour, lastGsensorValues its position, and lastMcuState the page whose picker should be restored. Anyone reading the restore logic has to rediscover this, and misuse is easy. I want each field to be named for the picker state it really holds, with behaviour left exactly as it is.

ColorActivity reads and writes several static fields on TApplication. saveLastColor stores getSelectedColor() in connectState and getPosition() in gsensorValues. onDestroy zeroes connectState outside mode 1. onWindowFocusChanged restores the flag colour, bubble position and label colour from those two fields when connectState is nonzero and the mode is 1. Separately, sendLightColorCmd and setFlagColor set lastBatteryLevel to 0. In MainFragment that field is the picker colour it compares against currentColor to decide whether to hide its picker. None of these names describe the data: no battery level, connection state, g-sensor reading or MCU state is involved. The fields appear to have been named for something else, and the reuse was never reflected in the names.

I am choosing a plain rename over the alternatives the code suggests. Adding comments beside the fields would leave every call site still reading "connectState = getSelectedColor()", which is the confusing part. Grouping the state into a holder object would change every access pattern and risk behaviour drift. I will use myColorLastColor and myColorLastPosition for the My Color pair. For the main picker I will use lastPickerColor, lastPickerPosition and lastPickerPage. Those names match how MainFragment.setPickerColor, movePicker and MainActivity's onDestroy/onWindowFocusChanged use them.

The main risk is changing semantics by accident, so initial values must carry over exactly. The My Color colour starts at 0 and the picker colour at -1, the picker page at -1, and both positions stay float[2]. Zero remains the sentinel for "nothing to restore" on the colour fields, and -1 remains the sentinel for the page. Every other site has to move together: MainActivity's default-mode branch, onPause, updateFragmentsState and onDestroy; MainFragment's hide and resume checks; the disconnect case in MainStateReceiver; and the reset in the shared test base. Comments that mention "battery level" or "connection" need rewording too. The existing log text "myColorLastSelectColor" already matches the new meaning, so I can leave it.

Tests should confirm that nothing behavioural moved. In mode 1, reopening ColorActivity with a saved nonzero colour should restore the bubble colour and position. Destroying the activity outside mode 1 should clear the saved colour, so nothing is restored. Picking a colour in ColorActivity should zero the picker colour, so MainFragment hides its picker on resume. A disconnect broadcast should clear both colours and reset the page to -1.